Across the app's activities (registration, login, nurse and customer profile screens), every view lookup in `assignViews()` carries an explicit cast such as `(TextView) findViewById(...)`. With the SDK level the project now builds against, those casts are redundant: the IDE and lint flag each one, which buries real warnings under noise. I want these redundant casts gone throughout the activities, starting with the nurse registration screen. Every screen must look up the same views into the same fields and behave exactly as before. This is a cleanup only, with no functional change.

In `RegNurseActivity.assignViews()`, each widget field is filled by a call like `back = (ImageView) findViewById(R.id.back)` or `pro_skill_lay = (LinearLayout) findViewById(R.id.pro_skill_lay)`. The same pattern continues further down, where `nurse_required` and `nurse_license` are looked up just before their text is wrapped in a `SpannableStringBuilder` and coloured with a `ForegroundColorSpan`. The casts were needed when `findViewById` returned a plain `View`. Newer platform APIs declare it generically as `<T extends View> T findViewById(int)`. The project is probably compiling against such a level, since that is what makes the casts redundant. Java then infers `T` from the type of the field being assigned, so the cast adds nothing.

My plan is to drop the cast and keep the plain assignment, letting inference do the work. That covers every field in this method: `back`, `photo`, `workUnit`, `workName`, `job`, `practice_number`, `department`, `account_address`, `nurse_Samplepicture`, `speek`, `pro_skill`, `bank_card`, `pro_skill_lay`, the `cer` image views, `cerFrame`, `id`, `submit`, `work_time`, `homeName`, `nurse_required` and `nurse_license`. The alternative would be an explicit type witness such as `this.<TextView>findViewById(...)`. That is only noisier, and it is only worth using where there is no assignment target to infer from. The focus-change listeners that `workName` and `homeName` register, and the geocoding inside them, are untouched.

I need to watch for an edge case. Removing the cast does not remove the runtime check: the compiler still inserts a checkcast to the field's declared type. If a layout declares a different widget than the field expects, it fails with a `ClassCastException` at the same line as before, so there is no behavioural change. Inference only works when the result goes straight into a typed variable. If any code elsewhere calls a method directly on the lookup, like `((TextView) findViewById(x)).setText(...)`, that cast is still needed or must become a type witness, so I should not blanket-remove casts. I also notice that `cerFrame` is a `Button` here but a `LinearLayout` in `NurseInfoActivity`. Those are different screens with different layouts, and each field's declared type drives its own inference, so that is fine. `RegNurseActivity` uses `workUnit` for `work_unit` alongside `workName`. Those declarations stay as they are.

The same cleanup should go across the other activities that follow this `assignViews()` pattern: `NurseInfoActivity`, `RegInfoActivity`, `RegPatientActivity`, `CustomInfoActivity`, `LoginActivity` (including its `SwitchCompat` field) and `RegPhoneActivity`, plus any other activity or fragment with the same lines. If the minimum compile SDK were ever lowered below the generic signature, these lines would stop compiling. That dependency is worth keeping in mind, though I expect the build setup is already past it. Some now-unused imports may appear, but the field declarations still use those types, so probably none need removing.

There is no logic to unit-test. The checks are that the project compiles cleanly with the redundant-cast lint warnings gone from these files. Each touched screen should then open and work as before. The nurse registration form should show the red highlighted span in `nurse_required` and `nurse_license` and react to focus changes on `workName` and `homeName`. The other screens should behave the same, including login with its type switch, phone registration and the profile screens. An instrumentation smoke test that launches each activity would catch any field whose declared type disagrees with its layout.